The province/city/district lists behind the area picker are written from the background parsing task while the UI thread may read them, for example when the picker opens. The parsed results should only reach the screen's lists on the UI thread, once parsing has finished.

Right now load() in the area-parsing task runs off the main thread and works directly on the activity's provinceList, cityList and districtList fields. onResult then, in mode 1, opens the picker from those same fields. If a tap or a refresh reads them mid-build, the UI sees half-filled or mismatched columns. The fix is to have load() use local variables with the same names, seeded from the current fields. This keeps the documented behaviour that a null or empty source keeps the existing lists, and the rest of the body probably needs no edits because it now resolves to the locals. onResult then copies vo.getList1/2/3 into the fields on the UI thread, which needs unchecked casts.

One thing I still need to check: the locals start out pointing at the same list objects as the fields. If the body appends into those lists instead of assigning new ones, the data is still shared between threads. The body must build new lists and hand them to the vo. A test should start a parse, read the fields during load(), and then check that after onResult the fields match the vo's lists, including the empty-input case.